The portal authentication class is hard to read. In the login and register paths the request header is called `upInfo` and the login body is called `pwd`, even though it holds the phone number, SSID, MAC, IP and BSSID as well as the password. The query-string parser uses `object`, `vars` and `v`. The network-type check compares against a bare `1`. I'd like the names to say what the values are and the network-type test to show plainly that it means Wi-Fi. Nothing observable should change: login, registration, the status check and query parsing must behave exactly as they do now.

This is a readability pass, so I'll start from what the class does today. The login method builds a `ReqHead` named `upInfo` with action "login" and the channel as `vnoCode`. It builds a `ReqBody` named `pwd` with `custCode` set to the phone number. Inside a try block it fills `ssid` (quotes stripped), an upper-cased `mac`, `ip` and `bssid`. It sets `pass` and hands both objects to `requestFactory.login`. The register method also uses `upInfo` for its header, with action "reg" and an empty `desKey`, and a `ReqBody` that is already sensibly named `detail`. `parseQuery` takes everything after the first '?', splits it on '&', splits each pair on '=' and puts key and value into a map called `object`.

The names mislead the reader. `pwd` reads like a password, but it is the whole login body. `upInfo` is simply the request header. I'll rename them to `head` and `body`, matching their types `ReqHead` and `ReqBody`, and use `head` in the register path too so the two methods read alike. I'll leave `detail` alone because its name does not mislead. In `parseQuery`, `params`, `query` and `keyValue` describe the map, the query string and the split pair better than `object`, `vars` and `v`.

The status check currently takes the Wi-Fi branch when `PortalAuth.getCurNetType()` equals the literal `1`. That branch goes on to call `isOnPortalWifi()`, so the intent is clearly Wi-Fi. `ConnectivityManager.TYPE_WIFI` is 1, so comparing against the constant keeps the result the same and makes the meaning obvious. This needs an import of `android.net.ConnectivityManager`. It is worth a quick look at `getCurNetType()` to confirm it really returns `ConnectivityManager` type codes. It probably does, given the branch that follows, but the constant is only honest if that holds. I'll use the framework constant rather than a private one in this class, so there is no second definition that could drift.

Every renamed identifier is a local variable, so no callers are affected and the method signatures stay the same. The arguments passed to `requestFactory.login` and `NetRequests.register` are the same objects in the same positions. The rest of the codebase gets the same kind of cleanup separately. For example, `DebugLog` gets a clearer tag-source parameter name and the preference helpers drop their unclear suffixes and `param*` names. This file depends on none of that.

I must keep the existing edge-case behaviour exactly as it is, along with the comments that describe it. If `AppEnvironment.ssid` is null, the `replace` call throws first, so `mac`, `ip` and `bssid` stay unset and the login is still sent. `parseQuery` keeps only the text between the first and second '=' as the value, a repeated key overwrites the earlier one, and a lone key maps to an empty string. With no '?' at all, `indexOf` returns -1, so the whole string is parsed. Exceptions per pair and for the whole string are still only printed. The rename must not touch any of this.

Tests should confirm that nothing changed. For `parseQuery`, they should check: a normal URL, a pair with no '=', a value containing a second '=', a repeated key, and input with no '?'. Each must give the same map as before. For login, a test should capture the head and body passed to `requestFactory.login`, both with a set SSID and with a null SSID, and check the fields. For the status check, a test should confirm that a Wi-Fi network type still reaches the `isOnPortalWifi()` branch.